The main screen's activity is hard to read because many local variables have names that say nothing: the content URI in each share handler is "uriD", the view-lookup counter in onCreate is "i", the database is "appDatabaseD", the folder id copies are "str", and the error text is "strConcat". Anyone changing the sharing or startup code has to work out what each one holds. The wanted outcome is descriptive local names and comments that match them, with behaviour unchanged: the same intents, analytics events and error messages as today.

The activity works, but its locals carry names that hide their purpose. Each share handler (email, WhatsApp, Google Drive, the generic share chooser and Dropbox) builds a content URI with FileProvider.d from the document path and keeps it in a local called uriD. That local is then null-checked and attached as the stream extra. In onCreate, a plain int i records which view ID is being looked up, so the final NullPointerException can name the missing view. There are also appDatabaseD for the database passed to DocViewModelFactory, str for the non-null copy of this.folderId in onCreate and in the scan-tap branch, and strConcat for the exception message. The origin of these names is unclear, and they make the code harder to follow than the logic itself.

My plan is a rename-only pass. uriD becomes uri, i becomes missingId, appDatabaseD becomes database, str becomes folderId and strConcat becomes message. I choose renaming over the broader cleanups the code invites. The five share handlers are nearly identical, and a shared helper is tempting. But the handlers differ in small ways: the email handler sets extra fields, the WhatsApp one sets a type and then overwrites it, and the chooser path builds its intent differently and does not add the read grant that the other handlers add. Folding them together risks changing behaviour without meaning to. The same applies to the nested findChildViewById ladder in onCreate. Flattening it would be cleaner, but the ladder's job of recording the current ID before each lookup is exactly what the error message relies on. I want this step to be easy to review as having no behavioural effect.

A few spots need care. Renaming the local copy of the folder id to folderId shadows the field of the same name. That is harmless, because the right-hand side reads this.folderId explicitly and every later use in those blocks should mean the checked local copy. I still need to confirm that no line between the copy and the call to getFolderById or putExtra relies on the field itself. For uri, I need to check that none of the five methods already declares a local by that name. missingId has to be assigned before every lookup in the ladder, exactly as i is now. If I miss one, the message would name the wrong view.

The comments must follow the names. The comment near the throw explains that "the counter i" always holds the ID being looked up. It has to say missingId, or it will point at a variable that no longer exists. String literals stay exactly as they are: the "getUriForFile(...)" label passed to checkNotNullExpressionValue, the "Missing required view with ID: " prefix, the analytics event names and the intent extra keys. Only identifiers change.

Related classes get the same treatment so the names are consistent. In the bottom sheet click listener, container and docModel are misleading (docModel actually holds the activity) and become target and host. The activity-result handler gets pages, pagePaths, lastIndex, data and pagePath. The folder list adapter's count and the dialog click handler's pageFile and progressDialog follow the same pattern. Other files probably need similar attention, and I should still check them once this pass is done.

Since nothing should change at runtime, tests should pin down current behaviour rather than anything new. Each share action should produce an intent with the expected package and the document's content URI as the stream extra. The type should be "application/pdf" only when the doc type is exactly "PDF", and "image/jpeg" otherwise. When any required view is missing from the inflated layout, onCreate should throw a NullPointerException whose message names that specific view. The doc-scan action should return RESULT_OK with the current folder id under "folder_id". A successful compile plus these checks give confidence that the rename is purely cosmetic.